ColorsView1 still points at the old homes of the shared helpers. It imports the ad request factory from the common package and reads and writes the editor result through editor.EditorBitmaps. It also sets AppState.blurCaller before opening SuitBlur. The rest of the app now agrees on one ad request factory, one bitmap hand-off holder and one AppState field set. This screen should use those same shared pieces, so that results handed between the editor and tool screens actually reach it, and so that it keeps building alongside the other screens.

Today ColorsView1 has three ties to the old layout. It imports AdRequestFactory from common. It reads EditorBitmaps.resultBitmap in onCreate: when that value is non-null it becomes AppState.sourceBitmap and the camera prompt is hidden. In the crop path, when AppState.croppedBitmap is non-null, it writes that bitmap back into EditorBitmaps.resultBitmap. Before starting SuitBlur it also sets AppState.blurCaller to 2. The other screens have moved to helpers.AdRequestFactory, to shared.BitmapHolder.bitmap as the single hand-off slot, and to the common.AppState class. That class has no blurCaller; returnTarget appears to be the field for which screen to return to. A stale reference here would either fail to compile or read and write a slot that nothing else touches.

The fix is a direct rename, not a new adapter or alias. I swap the two imports, point the read in onCreate and the write after cropping at BitmapHolder.bitmap, and set AppState.returnTarget = 2 in place of blurCaller. The behaviour should stay the same. The null guards remain: a fully transparent capture still leaves croppedBitmap null, so the holder keeps its previous value. The comment describing that case needs to name BitmapHolder.bitmap instead. Clearing AppState.effectBitmap is untouched.

I still need to check whether SuitBlur reads returnTarget and treats 2 as "go back to ColorsView1". If it branches on a different field, the return navigation would silently change. Any call to AdRequestFactory in this file should use the name the helpers version exposes; other screens call create(), so this file probably should too. A useful test would open this screen after the editor hands off a bitmap and check that it becomes the source with the camera layout hidden. It should also crop a non-empty drawing and check that BitmapHolder.bitmap holds the crop, and check that the blur button sets returnTarget to 2.